Our callback types return a custom `o.UnitValue` wrapper, so every Kotlin lambda and callback class has to return `UnitValue.INSTANCE` by hand. That is noisy and blocks plain Kotlin lambdas. Callbacks such as DeviceEnabledCallback should return the standard Kotlin `Unit`.

Today DeviceEnabledCallback implements `Function1<Boolean, UnitValue>`. It takes a `Function3<in HybridResult, in Double?, in Double?, UnitValue>` callback, and `invoke` calls `handle(enabled)` and then returns `UnitValue.INSTANCE`. That return value carries no meaning. It exists only because the callback signatures name `UnitValue`, and Kotlin lambdas, which return `Unit`, do not fit those signatures.

I am switching the type arguments to `Unit` and returning `Unit` from `invoke`, and I am dropping the `o.UnitValue` import. I could keep `UnitValue` and add adapters, but that keeps two unit types around. The change has to be made in one pass across every place that uses these types. That covers the Java interfaces in `o` such as `LocationHandler`, `ResponseListener` and `GeoFenceListener`, and the Kotlin callbacks such as `LocationResultCallback`, `LocationCallback`, `LocationRequester` and `BrightnessLambda`. Otherwise the `Function3` types will not match at the call sites. After that I still need to look for leftover `UnitValue` references and decide whether the class itself can go. For a test, I would check that invoking with `true` and with `false` still reaches `handle` and `onEnabled` the same way as before, and that the whole project compiles with lambdas passed straight in.